The couple-sensor presenter no longer fits its contract. The contract exposes the algorithm as a non-null property, and the fragment reads it as a property when it collects algorithm values. The presenter, however, still provides it through a getter function. The presenter should expose the algorithm the way the contract and the fragment expect, so the informed-consent couple-sensor screen builds and behaves as before.

Right now `InformedConsentCoupleSensorPresenter` defines `getAlgorithm()` as an override function. It queries `algorithmRepository.queryForId(algId)` and asserts the result with `!!`, and its KDoc says it throws NullPointerException when no algorithm exists. The contract is being tightened to `val algorithm: Algorithm`, and in Kotlin a plain function does not implement a property declared on a Kotlin interface. The fragment also calls `presenter.algorithm` directly.

Another option is to turn the contract member into a function, the way `getSensorForId()` is. That would break the fragment's property access, and a non-null property states the intent better. So I'll make `algorithm` a property with a custom getter. I won't use `lazy` or a cached field: the getter keeps querying the repository on every access, as `getAlgorithm()` does today. Caching could hand back stale data after the algorithm changes.

The missing-algorithm case still throws NullPointerException, so the KDoc stays accurate. The internal callers need updating: `saveSensor` when coupling, `buildAlgorithmUI` setup, and `checkNecessaryCharacteristicsAreAvailable`. Tests should check three things. First, `algorithm` returns what the repository gives for `algId`. Second, it throws when nothing is found. Third, an algorithm with no characteristics makes the characteristics check emit true.